On the receive-address and branch-list screens, location clients are never released. Each call to locate builds a new client and leaves the old one running. Leaving the screen leaves it running too. On the address screen, the loading indicator also stays up forever when the location fix fails, or when a search runs before any fix exists. Location should stop when it is no longer needed, and the loading spinner should always go away.

In AddressPresenter, startLocation makes a new AMapLocationClient on every locate() call and keeps it in locationClient, overwriting the old one without destroying it. Nothing releases the client when the activity goes away, so old clients can keep running and hold the application context. In the location callback, the error branch only logs the error code and info. The loading shown to the user is never hidden there. In search, the query is stored, but when location is null nothing is searched, and the loading again stays visible.

I'll give the presenter a destroyLocation method that calls onDestroy on locationClient when it is non-null. It goes on the AddressSearchView interface so BikeReceiveAddressActivity can call it from onDestroy. I call it at the top of startLocation too, rather than reusing one client, because the code already creates a client per locate(). Destroying the previous one is the smallest fix. Then I call view.hideLoading() in the error branch and in the no-location else branch. BranchListActivity gets the same treatment through BranchPresenter, plus map onResume, onPause and onDestroy forwarding. A test should check that calling locate twice destroys the first client, that the activity's onDestroy stops location, and that loading is hidden both on an error fix and on a search made before any fix.